The checkout view model imports the cart result type under the alias Cart2, and the cart repository implementation imports the same type as Cart. These two names refer to one type, `cart.CartResult`, so a reader cannot see that the repository's LiveData and the view model's observer share a type. "Cart2" also suggests a second cart model that does not exist. The KDoc repeats the alias. Both files should use the type's real name everywhere, with no change in behaviour, so the checkout code is easier to read and search.

The checkout view model imports `cart.CartResult as Cart2` and uses that alias throughout. It appears in the type of `cartObserver` (an `Observer<Pair<Cart2?, Boolean>>`), in the local handlers inside `init`, and in the `when` branches that turn Pending and Failure into one-off `CheckoutEvent`s and ignore Idle. It also appears in `handleCartResponse`, `updateTotals`, `updateSummaryItems`, `processCartResponse`, `initViewDataFactory`, and in `emitRequestFailure`, which wraps a `VolleyError` message in `Cart2.Failure(CartError.Unknown(...))`. The repository implementation aliases the same import as `Cart` and uses it for its `MutableLiveData`, the `MediatorLiveData` pair and the `observeCartAndStatus()` return type.

The problem is only about naming. The view model observes the same LiveData the repository exposes, but the two files name the element type differently. Neither name is the declared one. "Cart2" is the odder of the two: it suggests a version-two model next to some other Cart. It is unclear why the alias exists, and nothing in either file needs it. I find no second `CartResult` or `Cart2` import in the view model that would clash with the real name. I should still check the project for another `Cart` type that the repository alias might have been avoiding. I don't expect one, because the repository file's imports don't bring in anything with that name.

I could leave the view model alone and rename only the repository alias, or pick one shared alias for both files. A shared alias still hides the real name and would have to be kept in sync by convention. Dropping the alias and writing `CartResult` is the simplest fix and matches what IDE navigation and search show. It also keeps the `is CartResult.Pending`, `is CartResult.Failure`, `is CartResult.Success` and `is CartResult.Idle` checks obviously tied to the sealed hierarchy they test.

Everything else stays as it is. The ordering comment in the observer still holds: `processCartResponse` runs before `handleCartSync` and `handleCartTotals`. `handleCartResponse` still throws `NotImplementedError` for anything other than Success or Failure. The repository still posts the cart before setting loading to false. I will update the KDoc `@param` text that mentions "Cart2" so the docs don't keep the old alias. The error message string in `emitRequestFailure` keeps its "Unknown Error" fallback.

Beyond the two files, I need to find any other file in the project that aliases `cart.CartResult`. That includes the `CartRepository` interface, the view data factory and the screen that consumes `CheckoutEvent.CartFailed`. Any of these should be brought in line so the codebase uses one name. A rename like this compiles to identical bytecode, so no caller changes are needed, but leftover aliases would bring back the inconsistency.

Because nothing at runtime changes, a compile check is the real test here. Still, tests that pin down the observer's mapping are worth keeping or adding. A `CartResult.Pending` emission should produce `CheckoutEvent.Refresh`. A Failure should produce `CartFailed` carrying that same instance, and Idle should produce nothing. A request failure with a null message should produce a `CartFailed` whose error is `CartError.Unknown("Unknown Error")`. On the repository side, a test could check that `observeCartAndStatus()` delivers the cart together with the loading flag. These guard behaviour while the type references are being edited.